On the challenge selection grid, tapping a game's cell decides whether it may start by checking whether the currently highlighted game is unlocked, not the game that was tapped. So a locked game can be started by tapping it, and an open one can be refused. A tap should start the tapped game only when that game is open.

In the pointer handling for subState 7, the code works out `picked` from the tap position using `cellW`, `cellH` and `amount`. It also checks that the tap falls inside a frame and not in the gap between cells. It then accepts the tap only if `picked < three` and `gameUnlocked[challengeIndex] != -1`. Because `challengeIndex` is still the old highlight at that point, the lock test looks at the wrong game. The existing comment already notes this. The fix is to index `gameUnlocked` with `picked`. The `picked < three` bound stays in front, so the array access stays within range for the cells that are allowed. The rest of the branch stays as it is: it sets `challengeIndex` and `keyState = 5`.

A test should start with game 3 unlocked and index 0 highlighted. It should tap a locked cell, such as 1, and check that the state and `challengeIndex` do not change. Then it should tap cell 3 and check that the game actually begins and that game 3 becomes the current game.